In the room chat, forbid, admin, enter and quit tip messages still get a time label when they arrive more than three minutes after the previous message. The comment says these tips never get a label, so the time-label decision needs to honour that.

The time-label check in RoomIMViewModel tries to exclude tip messages by testing curMsg against IMGroupForbidModel, IMGroupAdminModel, IMEnterTipModel and IMQuitTipModel. curMsg is the wrapper that carries msgTime, though, and its concrete payload lives in curMsg.msgInfo. The type checks against the wrapper therefore probably never match. For tips, besides the null checks, the only thing that decides is whether abs(curMsg.msgTime - lastMsg.msgTime) is greater than 180000 ms, so tips get labels like ordinary messages.

The fix I have in mind is to run the four type checks on curMsg.msgInfo and leave the null checks and the time comparison as they are. I don't want to add a flag to the message types. The comment already names these classes as the rule, and checking the payload matches how the message content is probably modelled elsewhere. It is worth confirming that msgInfo is the field that holds these models.

A test should pin down two cases, each more than 180000 ms after the previous message, for example 100000 then 290000. A normal message should still get a label. Each of the four tip types should get none. A null on either side should still return false.